When the app details screen can't be opened from the call dialog's permission prompt, the fallback to the general settings screen also fails. It keeps this package's data and the fixed component, so it doesn't resolve. The fallback should reliably open plain system settings.

Right now PermissionSetting builds a single Intent. On API 9 and up it carries the details-screen action and this package's data, and on API 8 and below it has an explicit InstalledAppDetails component. When startActivity throws ActivityNotFoundException, the catch block only swaps the action to Settings.ACTION_SETTINGS and reuses that same Intent. The leftover package data, or the fixed component, still steers resolution. An explicit component ignores the action entirely, so the retry can fail exactly as the first attempt did. I clear the data and the component before retrying, so only the action picks the target. Building a fresh Intent would also work, but clearing the two fields keeps FLAG_ACTIVITY_NEW_TASK in place, which is needed for non-Activity contexts. The Javadoc should describe this fallback.

PermissionsUtil.intentSetting has the same pattern and needs the same fix. A test should pin down both cases. First, when the first start throws, the second intent has ACTION_SETTINGS with null data and a null component. Second, the new-task flag is still set.